Entering a coupon number and tapping the register button always reports "优惠卷不存在" (coupon does not exist), whatever was typed. Nothing reaches the server, so valid coupons can never be bound to the user's account. The entered code should be submitted for binding, and the user should see the server's real result.

Right now the click handler for btn_registered_coupon checks whether the input is empty. If it is not, it calls showBuiderDo("优惠卷不存在"), then clears etCouponId and hides the soft keyboard. The fragment already has bindingCoupon(id), which shows a "请稍等..." tips dialog and then stops without doing anything. So the register flow never reaches the presenter. I want the click to go through bindingCoupon(discount_id), and I want bindingCoupon to call presenter.bindCoupon(id) after it shows the waiting dialog. That is better than patching the hard-coded message, because the result has to come from the server.

The answer comes back asynchronously. I expect it to arrive through bindSuccess and bindFail callbacks. Those, plus the presenter and view methods and the network call, probably live in other files that need to be added or checked. Those callbacks also need to dismiss the tips dialog. Clearing the field and hiding the keyboard can stay right after the call. The early return at the top of bindingCoupon still runs before any dialog or request, and its exact condition needs a look. getCurrentFocus() can be null, so the keyboard-hiding line is still fragile. A test should check that a non-empty code calls presenter.bindCoupon with that exact string, and that an empty input only sets the error.